When I pick a car under one loan product and then switch to a product that lacks that car's series, the car field is cleared, but pressing calculate doesn't ask for a car. It should prompt "请选择车型" and stay on the form rather than calculating with a car that no longer shows.

Switching products already empties the visible car field: the existing test checks that item_car_type reads blank after moving from 潽金新车贷 to 潽金二手车贷, and that the car picker keeps the brand but lists only 朗逸. Calculate, though, probably still sees the earlier car choice held behind the field, so its validation lets it through. The fix should be to drop that stored selection whenever the product change clears the field. Adding a separate check on btn_calculate that reads the visible text would leave the stale value in place for anything else that reads it.

In the test I fill item_car_price with 150000 before picking the car, so a missing price cannot be what stops the calculation. Then I click btn_calculate and wait for "请选择车型" to appear. I assert that no activity was started, which shows the form stayed put. After that the test carries on as before, reopening the picker to confirm that the brand is kept.